The single-player test helpers are flaky. The shoot helper holds fire for a fixed half second and hopes the shot has charged enough. The helper that places the target in front of the barrel can drop it onto a hill or tree, so the shell sometimes misses or strikes terrain first. Tests should get a charged shot and a first-step hit every time, whatever the timing or map layout.

Right now `shoot` presses FIRE, sleeps 500 ms and releases. Whether the worm has reached the charging state, and how much power has built up by then, depends on scheduling. On a slow machine the release can come too early and the shot is weak or never happens. Then the waits on `state == 3` and on the turn change time out. I want to replace the sleep with `Phone.waitFor` on a concrete condition: the shooter is in state 2 and `power` has reached two units, meaning `2 << Sprite.fixedShift` since power is fixed-point. That makes the release point deterministic instead of time-based.

`standInFront` puts the target 4 below the shell's spawn point, `posY + drawOffsetY + dy + 4`. That spot can sit inside terrain (a hill or a tree), and the shell may collide with the ground before it reaches the target. I'll place the target exactly at the spawn point so the first step overlaps it. I'll also carve a crater of radius 24 there via `TankBattleScreen.instance.terrain.carveCrater`, which clears the surrounding terrain whatever the map looks like. I still need to confirm that `carveCrater` takes centre coordinates in the same units as `posX`/`posY`. The doc comments on both helpers need updating to match.